In FefMarshaller, the rule for picking the lines between the manual-field start and end markers is written out twice, in two methods, as the same clamped subList arithmetic. If one copy is fixed or adjusted and the other is not, the two paths would disagree on which lines are read. I want one definition of that rule, with unchanged behaviour.

Both places compute fromIndex as the smaller of startOfManualFields + 2 and endOfManualFields. Both then take the subList from fromIndex up to the larger of fromIndex and endOfManualFields - 1. One feeds the result straight into processDirectives with a fresh Holder at 0. The other returns it when both markers were found and returns null otherwise. The comment describes the rule: skip the marker line and the line after it, and drop the line just before the end marker, so markers at 10 and 20 keep lines 12 to 18, and markers fewer than three lines apart give an empty list. The clamping is what keeps subList from throwing when the markers are close together.

I'll move the arithmetic into one private static helper that takes the list and the two indices, and call it from both sites. The null branch and the Holder stay where they are. The result is still a subList view, so it shares state with dataList exactly as before. A test should pin markers at 10 and 20 to lines 12 through 18, and markers zero, one and two lines apart to an empty list with no exception.